The registration listener callbacks are named after raw HTTP-style status codes (onStatus403, onStatus436, onStatus441, and others). Readers must memorize what each code means. The callbacks should have names that say what happened, such as a failed registration, a sent code or an expired code, so the flow is readable and easier to maintain.

Right now RegistrationStepOneThread switches on the response status. For 403 it calls listener.onStatus403() and then saves state. For 441 it calls onStatus441(), and for 436 it calls onStatus436(). The callback handler shows what these codes actually mean. 403 posts RegistrationFailedRunnable, 436 posts CodeExpiredRunnable, and 441 posts SetStateRunnable, which the handler's comment ties to tracker state 2 alongside onActivationResponse. That tells me the names should be onRegistrationFailed, onCodeExpired and onCodeSent. The numeric names explain nothing on their own.

This is a pure rename, and the switch keeps its status-code cases unchanged. Behaviour must stay identical: 403 still calls saveState after the callback, and 441 and 436 still break without saving. The RegistrationListener interface has to change together with its implementations, NoOpRegistrationListener and RegistrationCallbackHandler. RegistrationStepTwoThread also calls these methods, and it needs onStatus412/405 renamed to onInvalidNumber/onInvalidCode too. A test should check that each status code still triggers the matching renamed callback, and that 403 still saves state.